In the crop view's oval-mask drawing, a local variable named `right` holds the crop width rather than the right edge of the crop area. Every right-hand coordinate is written as "left + right", which reads like a mistake and makes the mask geometry hard to check or change safely. The variable should have a name that matches what it holds, so the path code is clear. The drawn mask must look exactly the same as it does today.

In `drawOvalMask`, `left` is the horizontal offset that centres the crop box, `(getWidth() - mCropWidth) * FLOAT_UNIT / DIVISOR_INDEX_TWO`. `top` and `bottom` are real edges, from `mCropTop` and `mCropTop + mCropHeight`. The third value is named `right`, but it is just `mCropWidth`. `centerX` is then `left + right * FLOAT_UNIT / DIVISOR_INDEX_TWO`. Every right-side point of `pathRight` (the lines, the two `arcTo` bounds, and the final bottom segment) is built as `left + right`, sometimes minus one or two `cornerRadius`. The maths is consistent with `right` being a width, so the result is correct. The name just suggests a coordinate, and "left + right" looks like a bug to anyone reading it.

I am renaming the local to `cropWidth` and changing each use to match. That leaves every expression the same value, so the rendered mask does not change. The code does suggest another option: turn the variable into a true right edge, `left + mCropWidth`, and rewrite the path in terms of it. That would touch the arithmetic of each point and the `centerX` formula, with a real chance of shifting the arcs, all for a cleanup. A straight rename keeps the geometry the same while making the intent readable. It also makes it easier to review later whether each right-hand path coordinate is what was meant.

Nothing outside this method refers to the local, so no other code needs to change. A test, or a screenshot comparison if one exists for this view, should confirm the mask is pixel-identical before and after. It should use crop sizes where `left` is non-zero and where `cornerRadius` is large relative to the crop height, so any slip in the corner arcs would show.